In the kindergarten detail screen, the local variable that holds the joined region, trade name and scale type text is called `kindStr1`. The name says nothing about what it holds, which makes this block harder to read and maintain. Give it a name that describes its contents. What users see must not change: the same text, the same " | " separators, and the same rule for choosing between the two summaries.

In this block, `kindStr1` starts as an empty string. It picks up `getRegion()` when that is non-empty. It then appends `getTradeName()` and `getScaleTypeStr()`, adding a " | " separator only when something is already there. When the trade name is "学前教育", `tv_kind_info` shows `info`; otherwise it shows this joined string. The logic is fine, but the name `kindStr1` looks like a leftover from numbered scratch variables and hides that the value is a trade/region summary. I'll rename it to `tradeInfo`, which pairs naturally with the existing `info` used in the other branch.

This is only a rename inside one scope. I'm not touching the `TextUtils.isEmpty` checks, the order of the parts, or the separator, so empty-field cases behave exactly as they do now: no leading or doubled separators, and an empty string when all three fields are empty. I should check that nothing else in this method already declares `tradeInfo`, so the new name doesn't collide or shadow anything. I'll also update every reference, including the `setText` call in the non-preschool branch. No test needs new expectations. Any existing check of the `tv_kind_info` text for preschool and non-preschool details should still pass unchanged.